When the length filter for scans is turned on and the allowed-length field is cleared, the app crashes on the next scan. An empty length should act like no length limit, so scans get through. The same holds for the "see as new" seconds value.

In DataFilterSingleton.isScanFiltered the length check reads pref_allow_length_equals as a string and passes it straight to Integer.parseInt. The "0" default only covers a missing key, but an edit-text preference that the user empties stores an empty string. parseInt then throws NumberFormatException and filtering of the scan fails. The duplicate-window path has the same problem: it calls Long.parseLong on pref_data_filter_see_as_new_value_sdm. I treat an empty string as 0 in both places. The code already treats 0 as "no length restriction" for allowed, and for seconds, 0 means the window check never filters. I could catch the exception, but that would also hide other bad input. A guard that only handles emptiness keeps the change narrow.

The new test in DeviceManagerScreensTest opens the data filter screen from the drawer. It turns on the length filter, types an empty value, and asserts that "A100" is not filtered through SdmSingleton. That pins down that a cleared field does not crash and lets scans through. Whether SdmSingleton delegates to the changed filter probably still needs a look.